The ComposableSlot code in app/blockads/ui calls material3's text button through a wrapper file that has no entry for it today. Only a Button entry exists, so the text button slot (kind 12's "ok" label) cannot compile. A wrapper is needed that passes its arguments through unchanged, the same way Button does.

This file holds thin Kotlin functions that forward to w_2 members. Button already forwards to w_2.b and passes null for the two parameters it does not expose. ComposableSlot also needs a text button, and the slot content it would render, WireGuardScreens.buttonContent with the ok text, now exists. So I add a TextButton function that forwards to w_2.q. Its parameters are onClick, modifier, enabled, shape, colors, contentPadding and content, followed by composer, changed and defaults. I keep the Any?-typed shape, colors, padding and content so it matches Button's style. I pass every argument straight through and fill in no nulls, because the call site supplies them all.

Other files change alongside this one: some imports move to androidx types, and new slot lambdas are added. Before relying on w_2.q, I still need to check that it takes exactly these ten arguments in this order. A compile of ComposableSlot is what proves it. A test should check that ComposableSlot kind 12 shows a button with the ok label and that clicking it runs onClick.